The player tests are hard to read in two places. The check that the favourites screen falls back to "No Favorite" digs the first row out of the list adapter with a long chain and a cast. The ringtone-setting test finds the most recent media insert by asking the shadow content resolver for its insert statements twice in one expression. The navigation tests share the same clumsy row lookup. This is a tidy-up only: both assertions should read plainly and check exactly what they check now.

In PlayerTest, the favourite-removal test checks that the favourites screen shows "No Favorite". To get there it calls NavigationTest.rows(favorite), takes the adapter, fetches item 0 and casts it to ZMusicList before calling getmuzikAdi. NavigationTest repeats that exact chain in several tests. So the natural fix is a small static helper next to rows, probably row(activity, i), that returns the cast ZMusicList. PlayerTest can then call NavigationTest.row(favorite, 0). I prefer one shared helper over a private copy here, because PlayerTest already reaches into NavigationTest for start and rows. While I'm in NavigationTest, tapRow can reuse rows instead of repeating the findViewById cast.

The ringtone test loops over the kinds of tone. For each one it takes the last ContentValues the app inserted, and today it builds that by calling shadowOf(app.getContentResolver()).getInsertStatements() twice. I'll read the list once into a local List<InsertStatement> and index its last element. That needs imports for ShadowContentResolver.InsertStatement and java.util.List. Behaviour stays the same, and an empty list still fails on the get, as it does now.

None of this changes app behaviour, so the tests should keep asserting exactly what they assert today. That covers the "No Favorite" title, the file path and title in the inserted row, and the Settings.System entry for each tone kind. No new test is needed; the existing ones just have to pass unchanged.